Password-protected pages do not behave as configured. A page stays open even though its directory holds a .htaccess file, and users whose credentials are stored in the database are never let in. Both protection paths should honour their configured credentials again.

Right now, without a DB connection, checkPWFile is given filePath + fileName + "/.htaccess". That treats the requested file itself as a directory, so the .htaccess file beside the page is never found. I'll build the path from fname, which is probably the page's directory part and already ends in a separator, so ".htaccess" can be appended directly. I still need to check how fname is derived for pages at the root and in nested directories.

In the DB branch, dbauth is compared with brPass, the decoded password alone. The stored value probably holds the base64 "user:password" form that the browser sends. So I'll compare it with the Authorization header minus its "Basic " prefix. That substring(6) call assumes the header is present and uses that scheme, so I need to check whether this point can be reached without it. Tests should cover a directory .htaccess that both denies and accepts, and a DB user whose credentials are right or wrong.